The callback class that delivers interstitial ad load results to many screens uses misleading parameter names. The failure callback and all its per-screen no-op handlers call the LoadAdError "event". The success callback calls the InterstitialAd "value" and then copies it into a local named "subscription". This reads as if an event bus or subscription were involved, which makes the dispatch logic harder to follow and review. The parameters should be named for what they are, an error and an ad, and the pointless local copy should go away. Behaviour must stay exactly the same.

The class extends InterstitialAdLoadCallback and handles both callbacks for many screens, picking the behaviour by a byte field `kind`. In onAdLoaded it copies `this.kind`, `this.target` and `this.source` into locals and switches on the kind. Each case casts one of the two slots to the owning screen type and stores the ad in its `interstitialAd` field. It then casts the other slot to InterstitialCallback and passes it to setFullScreenContentCallback. Some cases, such as 0 to 5, 10 and 16, use `target` for the owner and `source` for the callback. The rest swap the two, and the default case handles UtmToLatlong. onAdFailedToLoad takes a LoadAdError. The comment there says only kind 13 does anything. There is also a long row of private noop methods, one per screen except GpsActivity, each taking a LoadAdError and doing nothing.

The trouble is purely in the naming. A LoadAdError called `event` and an InterstitialAd called `value` and then `subscription` point a reader toward pub/sub machinery that is not there. The `final InterstitialAd subscription = value;` line adds a second name for the same object and nothing else. There is no bug to fix. The aim is for the method bodies to say "store this ad, attach this callback" without the reader having to translate.

I rename the onAdFailedToLoad parameter and every noop parameter to `error`. I rename the onAdLoaded parameter to `ad` and use it directly in every case, dropping the `subscription` local. Other options exist. I could fold the duplicated case bodies together or rework the target/source slot convention, which the overload comment near the end of the class hints at. Both would be real refactors that touch the dispatch, and they carry a risk of swapping a slot by mistake. A pure rename keeps every cast, every slot choice and every switch label as they are, so I can confirm there is no behaviour change just by reading it.

I still need to be careful. Each case body keeps exactly which slot is cast to the screen type and which to InterstitialCallback. A careless find-and-replace must not disturb that pairing. The final modifier on the old local goes away with the local, and nothing reassigns the parameter, so this matters little. The switch in onAdFailedToLoad is not part of this change. I need to check that any uses of `event` inside it, if there are any, are renamed consistently, or the file will not compile. Parameter names in Java do not affect overriding or callers, so the SDK's dispatch into these methods is unaffected. The noop methods are private, so nothing outside the class depends on their signatures.

No other file has to change. Callers bind by constructor and kind, not by parameter name. Any reflection on parameter names seems unlikely here, but a quick search before finishing will confirm it.

A test should pin the behaviour that has to survive. For a sample of kinds from both slot orderings, plus the default branch, onAdLoaded should set the owning screen's `interstitialAd` to the passed ad. It should also register the other slot as the full-screen content callback. For onAdFailedToLoad, a kind outside 13 should leave the state untouched. Running these before and after the rename should give identical results.